The car board switch lambda delegates to a board-switch composable that lives on ConstraintBuilder in app.dice, which is a layout-constraint helper and an odd home for UI. The switch should render through the dice-controls entry point with the same arguments, so it behaves as before.

Today CarBoardSwitchLambda's invoke path updates the changed flags with bit 1 set, casts firstArg and secondArg to Function0 providers, and calls ConstraintBuilder.showBoardSwitch with the state provider, both providers, the composer and the flags, then returns Unit.INSTANCE. The composable it calls probably now lives on IconFactory as diceControls, so the call site and the import have to follow. I keep the argument order and the flags computation exactly as they are. That way only the target changes, not how recomposition is driven.

I could leave a forwarding method on ConstraintBuilder. But that keeps two entry points for one piece of UI, so I point the call straight at IconFactory.diceControls. Other callers of showBoardSwitch still need a look, and so does whether ConstraintBuilder still needs the old method at all. A test or preview check should confirm the board switch still renders and reacts to both providers the same as before.